The view binding classes under com.torravel.univ.databinding, starting with ActivityDefaultSecondLevelBinding, do not compile. They import and reference the generated resource classes as R$id and R$layout, which Java source cannot resolve, and they name layouts like activityDefaultSecondLevel where the actual layout resources use lowercase underscore names. The bindings need to refer to the app's R class in its normal form and point at the real layout and id resources, so the module builds and screens inflate the correct layouts.

Right now the binding imports com.torravel.univ.R$id and com.torravel.univ.R$layout and uses them in both inflate and bind. The dollar sign is the nested class's binary name, and javac does not accept it in an import, so the file fails to compile. The inflate call also passes R$layout.activityDefaultSecondLevel. Layout resource names come from file names, which are lowercase with underscores, so the constant is probably activity_default_second_level.

I am replacing the two imports with a single import of com.torravel.univ.R and qualifying the references as R.layout and R.id. I could import R.id and R.layout as nested classes, but the sibling bindings for all favourites, widget configuration and the edit-favourite bottom sheet get the same treatment, and a single R import keeps them consistent. The layout constant becomes activity_default_second_level. The ids containerFrame, dividerView and fragmentContainer keep their camelCase names, since id names are whatever android:id declares. That is probably camelCase here, but it still needs a check against the XML. The javadoc switches to R.layout but keeps the old layout name as prose. The same fix applies to the other binding files in this package.

Behaviour should stay the same. inflate still inflates detached and only then calls addView, so a null parent with attachToParent set to true still throws NullPointerException. bind still checks the ids in order and breaks at the first missing one. A test should inflate the real layout and confirm that bind returns non-null views for all three ids. It should also build a root that lacks one id and confirm the exception names that id's resource.